ResultActivity reads the user-input map and its entries with hand-typed string keys ("DATA_KEY", "DATA_KEY_SUCCESS", "DATA_KEY_RESULT_MSG"), while the shared key names live in DftHelper. If these ever differ from what the sending screen uses, the result screen finds nothing or crashes. The screen should read exactly the same keys the rest of the app writes, from one definition.

Today onCreate pulls the serializable extra with the literal "DATA_KEY" and, when there are no extras, builds a fallback map under "DATA_KEY_SUCCESS" and "DATA_KEY_RESULT_MSG". displayViews then calls get on the success key and immediately calls equalsIgnoreCase, so a missing entry means a NullPointerException, and the message branch depends on the result-message key. All of this works only if the literals match the keys the sender actually uses. DftHelper already defines DATA_KEY, DATA_KEY_SUCCESS and DATA_KEY_RESULT_MSG, and the sending side probably puts its data under those, so keeping separate literals here is a silent drift risk. I still need to confirm the constants' actual values and that the sender uses them.

I'll use the DftHelper constants at every read and write in this class rather than adding local constants, which would just duplicate the definitions again. The fallback map has to use the same constants as displayViews, or the no-extras path breaks. Behaviour otherwise stays as it is. A test should launch the activity with an intent built from the DftHelper keys and check that a "true" success value starts the search while "false" shows the stored message, and that launching with no extras shows the no-results message without crashing.